EmptyScope still depends on Kotlin standard-library imports and fully qualified `kotlin.collections` calls, unlike the sibling classes in this package. It should use the package's own equivalents and keep returning empty collections everywhere, with the same null check on `getAll`.

Today `EmptyScope` imports `kotlin.jvm.internal.Intrinsics` to null-check the `name` passed to `getAll`. It returns `CollectionsKt.emptyList()` from `getAll`, and `SetsKt.emptySet()` from `getAllKeys`, `getPendingKeys` and `getActiveKeys`, both written as fully qualified `kotlin.collections` names. Neighbouring code such as `DiaryRangeFetcher` and `SelectionDialogs` is dropping those `kotlin.*` imports and using package-local types instead, including `EmptyList.INSTANCE`. This class should match.

I plan to return the `EmptyList` and `EmptySet` singletons directly rather than going through a helper function, since the helpers would only hand back the same empty instance. Once the import goes, the bare `Intrinsics.checkNotNullParameter(name, "name")` call must resolve to a class in this package. That probably exists, but it still needs a look, as does whether `EmptySet` lives here too. A test should pin down that every accessor returns an empty collection and that `getAll(null)` still fails its null check.